On the read-history / push-history screen, several calls from the Flutter side can go unanswered. Loading a page of push history gets no reply when there is no user id or the network load fails. Confirming "delete selected" with an empty selection gets no reply. Dismissing that confirmation dialog through its cancel button also gets no reply. The Dart side is left waiting on a result that never comes, so loading or deleting states can hang. Every one of these paths should answer. Failed or empty loads should give an empty list. An empty selection should report success. Cancelling should report the cancel status that Dart already understands.

`loadPushHistory` builds a URL with `buildPushHistoryUrl`. If that comes back empty, it returns straight away without touching the callback. When the bean load runs, `loadFail` has an empty body. So the existing doc comment is accurate: only a successful load with non-null data ever calls the `ReadHistoryCallback`. Whatever sits behind that callback on the Flutter side probably waits for a page that never arrives.

The delete-selected confirmation has the same shape. Its own comment says that with no ids there is no database work and the result is never answered. The dialog's negative listener is passed as `null`, so a cancel through that button also leaves the `MethodChannel.Result` open. The status comment in `deleteSelected` already describes a code 3 meaning the user backed out, but it says that code is only produced in `confirmDeleteAll`.

I want every path to reply with something Dart can already interpret, and I don't want new states.

For push history, the natural empty answer is a `ReadHistoryPushHistoryFlutterBean` whose list is an empty `ArrayList`. That looks to Dart like a page with no items, which is also what it sees at the end of paging. I'll put this in a small static helper that checks for a null callback. Both the missing-URL branch and `loadFail` can then call it, and the two stay identical.

For an empty selection, I could skip the work thread and report failure. But nothing failed: deleting zero items trivially succeeds. So I'll build a `DeleteCollectionResultBean` with status 1 and the same success message used for a real successful deletion, and answer `result.success` immediately on the click thread.

For the cancel button, I'll pass a real listener instead of `null` and answer with status 3 and a cancel message. That matches the code the comment already documents. I'll also loosen that comment so it no longer claims cancel exists only in `confirmDeleteAll`.

One thing I can't settle from this code is dismissal other than through the button, such as back press or a tap outside the dialog. The trailing `true` argument may make the dialog cancelable. If so, a dismissal that bypasses the negative button would still leave `result` unanswered. That needs a look in `DialogHelper.createConfirmDeleteDialog`. I also need to keep every path to exactly one reply. A `MethodChannel.Result` must not be answered twice, and here the success listener, the cancel listener and the work-thread callback are mutually exclusive, so that holds.

On the Flutter side, I should check that status 3 is handled for delete-selected and not only for delete-all. I should also check that an empty list on push history doesn't get treated as an error or trigger endless pagination.

Tests should pin down three things. First, a missing uid and a load failure each call the callback exactly once with a non-null bean holding an empty list, and a null callback doesn't crash. Second, confirming with an empty id list answers status 1 without starting work-thread deletion. Third, pressing cancel answers status 3, and a non-empty confirm still answers once, from the work-thread result.